The profile screen carries lint noise that hides real problems. It reads the user's stored id with a bare numeric preference mode, and both the profile-update and password-update response handlers read a "msg" field they never use. If a response lacks "msg", the handler fails even when the status is "success". The code should be clean, and success should depend only on the status.

Right now `User_ID` comes from `getSharedPreferences(mp, 0)`. The 0 means private mode, but the literal hides that and gets flagged. I will use `Context.MODE_PRIVATE` instead. It has the same value, so stored data and behaviour do not change. I need to check that `android.content.Context` is imported in this file. I am making the same swap in the exam page so the code reads the same everywhere.

In both response handlers, the parsed JSON gives a `status` and then `jsonResponse.getString("msg")` into a local that nothing reads. This is more than dead code. `getString` throws a `JSONException` when the key is missing. So a reply with `status` "success" and no `msg` probably falls into the catch block instead of showing the "Profile Updated" or "Password Updated" dialog. Deleting the lookup makes the outcome depend on `status` alone. I am not going to switch to `optString`, because nothing would use the value.

A test should send a success reply with no `msg` and check that each dialog appears. A second test should confirm that a non-success status still takes the other branch.